In the followed-books list, book and audiobook rows sometimes show a description and author that belong to a different item. This happens after scrolling past audio entries. Only audio rows should show those two fields, and every other row should show them blank, so the list doesn't mislead users.

FollowBookAdapter's fill method sets the image, the title and the type badge for every row. It writes tv_desc and tv_author only in the AUDIO branch. BGARecyclerViewAdapter reuses view holders, so a holder that last showed an audio item keeps that item's content and author text when it is rebound to an ABOOK row or a plain book row. That is where the stray text comes from.

The fix is to clear both fields to an empty string at the start of every bind, before the type check, and let the AUDIO branch overwrite them. I could instead add an explicit clear to the ABOOK and else branches, but a single reset up front covers every branch and any type added later. I'm blanking the text, not hiding the views, so layout stays as it is; whether the row looks fine with empty text probably still needs a look in the layout. The existing note that getTargetType() must not be null still applies, and I'll update the AUDIO comment to say that other rows leave the fields empty. A test should bind an audio item and then a book item to the same holder, and assert that tv_desc and tv_author are empty afterwards.